The report view screen no longer builds against the shared report, dashboard, share and theming code it depends on. Several of those APIs now use different names and shapes: parameter names, property names, and whether something is a property, a getter, a member or a top-level function. I want the report screen to compile against them again and to behave exactly as it does now. That covers widget links, the report entity used for sharing and export, Zia insights, the share view, the axis picker offset, card background images, delayed startup and pivot expand/collapse. The screen cannot ship until this is done.

The activity still calls the shared code by its old names. It passes `::openWidgetLink` into `rememberWidgetLinkText`. It builds the report entity through `prepareReportEntity().copy(orgId = ..., reportType = ...)` in two places. It reads `oldZiaInsightReqData` as a property, reads `ZDDashboardBgImageUtils.shared?.imageBitMap`, and sets `actionBarButtonState.pivotCollapsed`. It calls `toDp(location[1])` for the axis picker, invokes `runAfterLegacyStartup` as an extension on `legacyStartupReady`, and calls `ZDAppRouter.openShareView` with `mContext`, `workspaceInfo`, `reportEntity` and `mailId`. The surrounding shared code has moved to a consistent shape. The neighbouring changes show the pattern: `applyWidgetDfsMetadata` becomes a top-level function taking the user data as its first argument, `WorkspaceInfo` exposes `workspaceID`/`orgID`, and the share client reads `ViewMeta` through getters. This activity is one of the remaining callers.

I don't want adapters or deprecated aliases on the shared side. Each call site here follows the current API directly. The new forms are `::openWidgetUrl`, `type =` in the entity copy, `getOldZiaInsightReqData()`, `getImageBitMap()`, and `isPivotCollapsed`. The startup call becomes `runAfterLegacyStartup(legacyStartupReady, savedInstanceState) { ... }`, and the share call becomes `openShareView(activity =, workspaceViewMeta =, listDataModal =, shareMailId =)`. These are named arguments, so I'll map each old name to its counterpart one by one to make sure no value lands in the wrong slot. The context is still `this@ReportViewActivity`, the workspace info is built from `workspaceId`/`orgId` with `false`, the model is `reportModal.toListDataModal()`, and the mail id is the same.

The axis picker height needs the most care. Today `toDp(location[1])` is passed straight to `ZDAxisPickerView`. I'll write `location[1].toDp().dp` instead. That assumes the extension converts pixels to a plain density-independent number and `.dp` only wraps it as a `Dp`. If `toDp()` already returned a `Dp`, or if `.dp` scaled again, the picker would be offset wrongly on any density other than 1. That conversion still needs a look before I rely on it.

Some behaviour must stay untouched. Both report entity copies keep `orgId = reportPresenter.orgId!!`, so a null org id still throws as the comments say. The type still falls back to `metaChartType.name` when `this.type` is null. The insights bundle still leaves out `orgId` for 0 and -1. `shouldShowExpCollapse` is still true only when the pivot has more than one level. The startup callback body is the same, so `startupReady = true` and the replay of skipped onStart/onResume steps run exactly as before. Only the call form changes. For `getOldZiaInsightReqData()`, I should check that the getter has no side effects and returns the same data the property used to. It is now a call made each time the insights fragment opens.

Other callers of these APIs exist outside this file. The dashboard card background already moves to `getImageBitMap()`, the Ask Zia presenter moves to `workspaceID`/`orgID`, and the move-to-folder presenter moves to `workspaceID`. Anything else still using the old names probably needs the same treatment, and a project-wide build will surface the rest.

A test should pin down the following. The share view gets the right activity, workspace, org, list data model and mail id, and the `shareMailId` extra is removed afterwards. The report entity carries the fallback chart type when none is set. The insights arguments contain `ziaReqData` and include `orgId` only for real org ids. The pivot collapsed state is mirrored into the action bar state. The axis picker height matches the chart container's window offset in dp on a non-1x density.